Robolectric tests that launch the app can hang, and global writes made through Compose sometimes never get applied. HistoryTest has a local workaround, but any other test that starts the app through StandIn.startApp can hit the same stall. Every app-starting test should be protected from it in one place, not each test class separately.

Robolectric empties the main looper after each test. If Compose's AndroidUiDispatcher.Main had already posted a run of its dispatch callback, that run is dropped. The dispatcher probably still thinks a run is scheduled, so it waits forever and no global snapshot write is applied. HistoryTest copes in its setUp: before it calls StandIn.startApp, it reads the private dispatchCallback field off the dispatcher (reached through the ContinuationInterceptor key) and posts that Runnable to the main looper itself. That only covers HistoryTest. Other tests that call StandIn.startApp probably rely on the same Compose writes and stay exposed.

I'll move that re-post into StandIn.startApp, right after start() and before the singletons are reset. It keeps the same reflection and the same comment, and HistoryTest loses its copy and the imports it no longer needs. Posting an extra dispatch run should do no harm when nothing was dropped, but that needs a quick check. Reading the field by name is fragile if Compose renames it. A test should start the app twice in a row in the same process and confirm a global write still takes effect the second time.